In the response parsers, the local variable that holds the parsed "price" array is named `obj`, which says nothing about what it holds. Similar vague or copied names turn up in sibling parsers. Give it a name that matches the JSON key, so the parsing code reads clearly and is easier to maintain.

Right now `RspPriceOnly.parseJson` builds a JSONObject from the response and pulls the "price" array into a local called `obj`. It sets `rev_total` from that array's length and reads price and priceDate from each entry. The name `obj` is misleading: the value is a JSONArray, and inside the loop it sits right next to `objItem`, which is the real object. I am renaming it `priceArr` so it follows the key it comes from. Behaviour does not change. The same key is read, `rev_total` and the array sizing stay the same, and so do the per-entry setters and the exception handling.

The sibling parsers get the same treatment. `RspPrice` gets `priceInfoArr`. The count parser reuses the name `priceReObj`, and the supply parser reuses `purchaseReObj`, so those become `countReObj` and `supplyReObj`. No new test is needed, since existing parse tests, if any, should still pass unchanged.